The Robolectric tests for the casting screens repeat the same setup in more than one place. SelectDeviceFragmentTest has its own private helper that grants the storage permissions and builds MainActivity. CastingTest does the same thing inline. Both tests also repeat the measure-and-layout calls that a RecyclerView needs before its rows exist. If the permissions needed at launch or the assumed screen size ever change, both test classes have to be edited by hand and could drift apart. The tests should share one way to launch the main screen and one way to lay out a list, with no change in what they check.

Right now SelectDeviceFragmentTest has a private static start() that grabs the Application from RuntimeEnvironment. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf, then calls Robolectric.buildActivity(MainActivity.class).setup().get(). Three tests call it: the device-selection flow, the toast when a media action runs with no device, and the Wi-Fi SSID label check. The device-selection test also measures the device RecyclerView with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800, so that getChildAt(0) gives a row it can click. CastingTest's media-type test does exactly the same permission grant and activity build inline before its loop, and the same measure/layout inside it. That is duplication with no difference in intent.

I'll add two package-private static helpers on CastingTest: start() and layout(View). SelectDeviceFragmentTest already calls CastingTest.await, and both classes are probably in the same test package, so CastingTest works as the shared utility holder. I could make a separate test-utilities class. But a second call site alone doesn't justify a new file when there is already a place the tests lean on. Keeping the private copy in SelectDeviceFragmentTest would leave the drift risk in place. layout takes a View rather than a RecyclerView because measure and layout are View methods. It keeps the same hard-coded 480x800, since both current users assume that size.

Once start() moves out, SelectDeviceFragmentTest no longer uses Manifest or Application, so those imports go. The call sites become CastingTest.start() and CastingTest.layout(list). The shadowOf static import stays, because the Wi-Fi test still uses it to set the SSID and connection info. RuntimeEnvironment is probably still needed for that test's getSystemService call. Robolectric may still be referenced elsewhere in the file, so I'll check before touching its import. In CastingTest, the inline grant and build become start(), and the measure/layout pair becomes layout(media). CastingTest will need imports for View, Manifest, RuntimeEnvironment and Robolectric if it doesn't already have them, since the new helpers use them.

The grant happens before the activity is built, in the same order as before. There is one thing to check. The Wi-Fi test sets the connection info before calling start(), and that ordering still holds after the move. No new test is needed, because this is a refactor. The existing assertions are the pin: the device row click sets the "Test TV" text, the toast text shows with no device, the SSID label reads "HomeNet", and each media type opens the expected screen activity. All of these should pass unchanged, which shows the shared helpers behave like the copies they replace.